When a captured photo can't be turned into the cropper image (for example, when decoding, compressing or writing the file fails), the non-cancelable progress dialog stays on screen forever and blocks the conversation. The failure should still leave the screen usable, with no progress shown.

ImageCaptureRunnable decodes the photo at the activity's photo path and recompresses it to a date-named JPEG in the image folder. It shows a non-cancelable progress dialog while writing, then dismisses it and starts ImageCropperActivity with request code 1106. Its catch only prints the stack trace. So if anything throws before the dismiss, such as the image folder being a plain file so the write fails, nothing dismisses the dialog. The user cannot cancel it either. I'll dismiss through ProgressDialogManager for activity.activity inside the catch. I won't wrap it in a finally, because the success path already dismisses right before launching the cropper. The cropper still isn't started on failure. The header comment needs to say the exception now dismisses the dialog.

The same gap probably exists in UriImageCropTask and StreamImageCropTask, and in the not-connected branch of CreateGroupClickListener, so those get the same treatment. A test should make the image folder unwritable by replacing it with a file, then take and choose a photo. In both flows it should assert that no progress is shown afterwards.